The flag on the shared flashlight state that records whether the user has locked the light is called "busy". That name suggests the flash or camera is doing work. What it really means is that the user pressed the lock button and the light must not be switched or changed. Every caller in the main activity and its tests reads wrongly: "if busy, clear the lock". The flag should be named for what it is, a lock, across the state holder, the activity and the tests. Behaviour must stay exactly the same.

Today FlashState keeps a boolean named busy with setBusy and isBusy. AppActivity uses it only as the user lock. onPause clears it before the forced switch-off when "disableOnClose" is set. The tbLock click toggles it. selectEffect refuses effect changes while it is set or the flash is on. toggleFlash clears it when forced, then only switches if it is clear. With "lockOnEnable" set, toggleFlash sets it again after turning the light on. setLock writes it, and updateLockButton picks lock_on or lock_off from it. The comments already speak of "the lock" and "locked", so the name is the only thing out of step.

The fix is a plain rename: the field becomes locked, and the accessors become setLocked and isLocked. Every call site in AppActivity switches over, and so do the assertions in MainScreenTest. I'm not adding a separate lock flag alongside busy. Nothing in the code uses busy for any other meaning, so a second flag would only be a way for the two to drift apart. I'll also extend the FlashState class comment so the list of what it holds includes the lock.

No logic changes, so the edge cases stay as they are. A forced toggle still unlocks before checking. The lockOnEnable path still calls setLock with the negation of the current state, and that always locks because the code only reaches it when the light is unlocked. onPause still unlocks before the forced off. I need to make sure no caller of isBusy or setBusy is left anywhere else in the project. I'll probably search for them, since any leftover would stop the build.

The existing tests should pin the behaviour down under the new name. Pressing btnStart locks the light. Back-press leaves it unlocked with mode "auto". Pausing the controller leaves the flash off, the light unlocked and the camera released. These are the same assertions as before, only renamed, so passing them shows the rename kept the behaviour.